Several places in the app build an image title, inflate a layout or create a share intent through a small helper in app.util, named TextBuilder, instead of using the standard Java and Android calls directly. The helper adds indirection and a needless dependency. Those call sites should use the platform APIs directly, with behaviour unchanged.

In ImageShareClickListener the name for the inserted media-store image comes from TextBuilder.of("IMG_"). That call returns a StringBuilder, and the current Calendar time is appended to it before insertImage. Other classes lean on the same helper too. The status images and sent fragments call TextBuilder.inflate, and SavedVideosFragment calls TextBuilder.intent. Each of these wraps a single standard call, so the helper adds nothing. I'll replace it with new StringBuilder("IMG_") and drop the import. The title format stays "IMG_" plus Date.toString(). That means two shares within the same second still get the same title, as the existing comment says. Fixing that is a separate question, so I leave it alone.

The other call sites change the same way. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...). The share intent becomes new Intent(action).setType(type). Once no caller is left, the helper class can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that the generated title still starts with "IMG_" followed by the date text. It should also check that the video share intent keeps type "video/mp4".